In MainActivity, the injected ServiceManager field is called dataManager2. That name suggests a second DataManager, which it is not, and it is easy to confuse with the dataManager that BaseActivity injects. I want the field named after what it holds, and its injector and comments kept consistent with the new name.

Right now MainActivity declares an injected ServiceManager dataManager2. MainActivity_MembersInjector.injectMembers first sets the BaseActivity fields through BaseActivity_MembersInjector. It then sets dataManager2 through its own static injectDataManager, which takes a ServiceManager parameter named dataManager. The version check in MainActivity calls dataManager2.getContractService().getUpdateInfo. The name is a leftover that hides the field's real type, so I am renaming the field to serviceManager.

The injector assigns the field directly, so the assignment in injectDataManager has to follow the field name. The comments in injectMembers, in the injectDataManager Javadoc and in initViews also mention dataManager2 and need updating. I am leaving the method name injectDataManager and its parameter name alone. Renaming the method would mean changing every caller, and other references to dataManager2 elsewhere in the project still need a search. A compile is the real check here. A useful test injects MainActivity and asserts that serviceManager is non-null before the update request runs.